Opening a map search for a destination breaks when the query has letters outside Latin-1, such as Greek, Cyrillic or Chinese place names. Those letters turn into question marks, so Google Maps gets a garbled destination. Any address in any script should reach the maps service intact.

Today openMapSearch passes the query to URLEncoder.encode with the charset "ISO-8859-1". That charset cannot represent anything outside Latin-1, so those characters become '?' before percent-encoding. The maps URL then carries percent-encoded question marks (%3F) in place of the destination name. The catch for UnsupportedEncodingException only fires for an unknown charset name, so nothing signals the loss of characters.

The fix is to encode with "UTF-8". Percent-encoded UTF-8 is what URL query strings normally expect, and it covers every script. Latin-1 characters above ASCII change from one percent-escaped byte to two, which the service should still read correctly. Plain ASCII queries encode the same as before. I keep the URL form and the exception handling as they are. A test should encode a query with non-Latin letters, for example Cyrillic, and check that the resulting daddr value holds the expected UTF-8 percent sequences and no '?'. It should also check that an accented Latin name like "Zürich" now encodes as %C3%BC.